Several Robolectric test classes each set up HomeActivity the same way by hand. They stub member info, agreement, messages and the class list, then grant fine-location permission and start the activity. Small helpers such as root-view lookup and permission granting are also copied between tests. I want one shared way to open the home screen as it appears after login. Then the tests stay consistent, and a change to home's startup calls has to be made in only one place.

Right now LoginTest puts four replies into the map: api/member/info, api/index/agreement, api/member/message with code '0', and api/team/student with an empty class list. It grants ACCESS_FINE_LOCATION through shadowOf on the application and then starts HomeActivity. ClassReadingTest and MineTabTest do nearly the same thing. MineTabTest differs in two ways: it takes the unread code as a parameter, and it does not stub api/team/student at all. StageTest and MineTabTest each keep their own root and grant helpers, and MineScreensTest keeps its own root helper. The duplication means the tests drift apart.

I'll add to AppTestBase a startHome that takes the member JSON, the unread code and the class-list reply. It fills in the four replies, grants location and returns the controller. Returning the controller instead of the activity lets ClassReadingTest keep driving the lifecycle, while LoginTest just calls get(). Because it returns a controller, LoginTest probably no longer goes through start, and I should check that get() gives the same ready state for the login assertions. grant and root move into the base as protected static, and the local copies go. MineTabTest now has to pass an empty class list explicitly. The existing assertions in LoginTest stay the check: the user_id param of 42 and the userPrice of 1200.5 should still hold.